The drawer search bar's show/hide setting keeps acting on the bar after the bar leaves the drawer. Once the bar is detached and later re-attached, it should stop reacting while out of the drawer, then follow the setting again when it is back. Without this, detached bars stay subscribed and react when they shouldn't.

Right now AllAppsQsbLayout gets preference callbacks from the theme store's shared preferences. onDetachedFromWindow removes the app state listener, and its comment says this also undoes the constructor's registration, but nothing there unregisters the preference listener. So a detached bar keeps reacting to pref_show_drawer_search_bar. The registration probably happens only once, in the constructor, so a bar that goes away and comes back has no symmetric lifecycle. I'll unregister from AppSettings.getThemeStore().preferences in onDetachedFromWindow and register again through registerPreferenceListener in onAttachedToWindow. Because the first attach will register again after the constructor did, I still need to check that registering twice does no harm; SharedPreferences probably keeps listeners in a set.

The test in DrawerSearchTest should first check that turning the setting off hides the bar. Then it removes the bar from its parent and turns the setting on. After idling the main looper, the bar must still be GONE. Once the bar is re-added it must be VISIBLE, because onAttachedToWindow re-reads settings. Turning the setting off again must hide the bar, which proves the listener came back.